FactsActivity works, but its Java is hard to read and maintain. The window setup uses bare numbers instead of named constants. The back-press check tests the same field for null twice and compares a boolean to true. The code is full of casts that do nothing. Config lookup goes through the Kotlin companion object, and a doc comment refers to methods by unclear one-letter names. I want the class cleaned up so it reads like ordinary Android code, with exactly the same behaviour: fullscreen without a title, the ad-gated back navigation, and the facts loading and retry flow.

Today onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). A comment explains that these are FEATURE_NO_TITLE and FLAG_FULLSCREEN. Replacing the numbers with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN makes that comment unnecessary, apart from the reminder that the feature has to be requested before setContentView. The values stay the same, so the activity still opens fullscreen and without a title. This needs imports for Window and WindowManager. The Context and ViewPager imports become unused once the casts go, so they can be dropped.

In onBackPressed the condition checks interstitialAd for null twice and compares isLoaded() to true. I can collapse it to a single null check plus isLoaded(). The Javadoc describes the flow in terms of b(), c() and a(), which are names that appear nowhere in this class. I'll reword it to name isLoaded(), show() and onAdClosed(), which is what the code actually calls. The anonymous AdListener is wrapped in a redundant cast to AdListener, and that goes too. I'm deliberately not changing the order in which show() and setAdListener are called, or the local copies of the field. This pass is about readability, not behaviour.

The findViewById calls each cast their result. Because the activity extends AppCompatActivity, findViewById is generic, so assigning to ProgressBar, CustomViewPager, Button and TextView compiles without the casts. In the success branch, viewPager is currently re-cast to ViewPager before setAdapter is called. That cast implies CustomViewPager is a ViewPager subclass, so calling setAdapter on it directly should work. I'll confirm that when I compile. The casts of FactsActivity.this and this to Context go as well, since an activity is already a Context. The cast of responseListener to ResponseListener is also redundant.

The config lookup currently takes AppConfig.Companion into a local, reads AnalyticsLogger.context into another local, and calls getConfigJson on the companion. To write AppConfig.getConfigJson(AnalyticsLogger.context) from Java, getConfigJson has to be a real static method on AppConfig, so I'll mark it @JvmStatic in the Kotlin companion. Other Java or Kotlin callers that go through Companion keep working, because the companion method still exists. optString("facts_url") still gives an empty string when the key is missing, exactly as before.

Both HttpTask launches pass new String[0] to executeOnExecutor. That method is varargs, so calling it with no arguments produces the same empty array. I should check that HttpTask's parameter type doesn't lead to an ambiguous overload or an unchecked-generic warning once the explicit array is gone. The initial request and the retry click share responseListener and factsUrl, and I'll leave that arrangement as it is.

Since this should change no behaviour, tests should pin down the existing behaviour. The activity starts fullscreen with no title bar. When the interstitial is loaded, back shows it and the activity finishes only after the ad is closed. Otherwise back finishes immediately. A successful response holding a JSON array hides the progress bar and sets an adapter on the pager. An error code or malformed JSON shows the retry message and button. A retry click with the network available hides those views again and shows the progress bar. It is also worth checking that a Java call to AppConfig.getConfigJson compiles and returns the same JSONObject as the companion call.